A final challenge response (challengeCompletionInd "Y") that leaves out acsUiType is rejected as missing a required field, even though acsUiType only matters while the challenge continues. Meanwhile an ongoing response ("N") without acsUiType slips past the missing-fields check and fails later as "invalid acsUiType". Completed challenges should go through, and missing acsUiType on ongoing ones should be reported as a missing field.

The missing-fields check in TransactionImpl treats a blank acsUiType as missing whenever challengeCompletionInd is not "N". That is backwards. A final "Y" CRes legitimately omits acsUiType and is rejected here. An ongoing "N" CRes, the one case that really needs acsUiType, is exempted. That "N" case only gets caught later by the valid-values check, which reports error 203 "invalid acsUiType". That misclassifies an absent field as an invalid value, and it happens further down the flow than it should. The comments on both checks describe this inverted intent, so they are wrong too.

The fix is to flip the comparison so a blank acsUiType counts as missing only when challengeCompletionInd == "N". I also need to rewrite both comments. The valid-values check can stay as it is, because a null acsUiType would still fail it, but it is no longer the path that rejects that case. One edge case: any value other than "Y" or "N" now passes this particular clause without acsUiType. I need to check whether challengeCompletionInd values are validated somewhere else.

Tests should cover three cases. A "Y" CRes without acsUiType is accepted. An "N" CRes without acsUiType is rejected by the missing-fields branch, not with the 203 "invalid acsUiType" error. An "N" CRes with an out-of-range acsUiType still gets 203.